The amount grid in the cash-out screen still uses the old recycler adapter calls, getItem for item lookup and bind for the view-holder override. The shared adapter base is moving to a renamed API, so this adapter needs to follow, keeping the tap-to-select and amount-label behaviour unchanged.

Right now AmountAdapter's holder looks up its bean in onViewClicked through AmountAdapter.this.getItem(getAdapterPosition()). It renders the "元" label in an override named bind(data, position). Other adapters built on the same base are moving item lookup to getItem2 and the holder override to bindData. So this fragment probably no longer matches the base once those renames land. If the holder keeps the name bind, it may no longer override the base method, and its @Override annotation would then stop the fragment from compiling. The smallest fix is to rename the call and the override to match the base, rather than add a shim or keep both names.

Nothing else in the logic moves. A tap on an already selected bean still does nothing. The span split still depends on the length of beforeTax, which must not be null. I'd still like to check that the base class really declares getItem2 and bindData with these signatures. A test should build the fragment and confirm that binding still applies both spans, and that clicking an unselected amount selects it.